A push message that carries no notification payload, or a notification with no title, crashes the app's messaging service with a null pointer. Such messages should be ignored quietly. Only a notification titled exactly "Pickup" should open the pickup screen, so stray or data-only pushes can't take the app down.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle().equals("Pickup") directly. A data-only message returns null from getNotification(), and a notification without a title returns null from getTitle(). Either case throws before the Common.notifiedAlready check is even reached. The comment also assumes every message has a titled notification, and that isn't true for what the service can receive. I'll check that getNotification() isn't null, and I'll flip the comparison to "Pickup".equals(title) so a null title just fails the match. I prefer this to a try/catch because it keeps the rule explicit and case-sensitive, and it doesn't hide real failures in the Gson parsing of the body.

For the test, I'll extend the existing pickup test. An empty RemoteMessage built from a bare Bundle, and a notification with a null title, should each be accepted without throwing and should start no activity. The existing cases still need to behave as before: a "Pickup" notification opens the screen when notifiedAlready is false, and is dropped when the flag is set.